Two coroutine tasks in the settings and toggle code don't work. When a toggle starts a new job, or when the sync setting is switched on, the coroutine step meant to do the work just throws an IllegalStateException saying the state "runs in CoroutineTask2Rest". Nothing does that work, so the feature crashes. Switching a toggle should cancel its previous job, wait for it to finish, and record the new one. Enabling sync should set its enabled flag and drop the companion key in the same preferences edit. Both should work in place, without the exception.

Today `invokeSuspend` sends states 3 and 6 to `invokeRest`, which only throws an IllegalStateException naming the state. Any caller that reaches those states fails. On the creation side, `create` builds state 6 by casting the captured value to `SyncItem`, and it has no branch for state 3. I'll confirm what state 3 hits there today, but it is probably the default path. I want both states to run their real bodies in this class, and then `invokeRest` can go. The same kind of fallback is being removed from `FlowMapper` alongside this work.

State 3 takes the receiver as a `CoroutineScope` and the captured object as a toggle that holds an `AtomicReference` slot for its current job. I take the old job out with `getAndSet(null)` so the slot is empty before launching. I then launch a `CoroutineBlock` that is given the old job; that block cancels it and joins it, and it copes with a null previous job. After that I try to store the new job with `compareAndSet(null, job)`. If the compare fails but the slot reads null again, I retry. If another job is already there, I return false. On success I return true. A plain `set` would overwrite a job that a concurrent swap stored, so the compare is needed.

State 6 treats the receiver as `MutablePreferences`, and the captured object becomes a small holder with two keys: one to set and one to remove. The flag goes in first as `Boolean.TRUE`. Then I call `checkNotFrozen$datastore_preferences_core()` and remove the second key, and the state returns unit. That order has to stay as it is. `create` has to cast to the new holder type for state 6 and gain a state 3 branch that copies the receiver the same way.

Tests should cover these cases. With an empty slot, state 3 stores the launched job and returns true. With a running job in the slot, that job gets cancelled and joined by the new block. If another job fills the slot first, state 3 returns false and leaves that job in place. For state 6, after the edit the enabled key is true and the removed key is absent. Neither state should throw any more.